In FriendAct, the parameter of fillSortLetters is named "date", even though it holds a list of User objects and has nothing to do with dates. This misleads readers. Rename it so the code reads clearly. Sorting behaviour must stay exactly the same.

fillSortLetters walks over the User list it receives. For each user it turns the nickname into pinyin through characterParser.getSpelling and takes the first letter in upper case, or "#" when the pinyin is empty. It stores that letter as the sort letter when it matches [A-Z], otherwise it stores "#". It then returns the same list. The parameter is called "date", which is probably a typo or slip for "data". Either way it suggests a date value and makes the loop harder to read.

I'll rename it to "list". That matches its type, and it is the same name the friend list handler uses for its own collection. Since only the local parameter name changes, callers, the method signature seen from outside, and the behaviour all stay the same, and nothing else needs updating. Alongside this, the handler's comment that mentions error types "4" and "3" should be reworded in terms of HIDE_LAYOUT and NODATA. No new tests are needed. Any existing check should still show nicknames whose pinyin starts with a Latin letter getting that letter in upper case, and everything else getting "#".